The scoring rules across the pattern classes refer to their rule identifiers through several different holders. FiveOPattern uses RuleText, AbcdPattern, AltAbcdPattern and TalnetiaBase use RuleName, ComboWave reaches into ComponentFactory, and HarmonicPattern uses a class with the unclear name s_2. That makes it hard to find where a rule is defined, to see whether two patterns share a key, or to add a new rule consistently. All pattern scoring rules should refer to their identifiers through one common place, and every rule's thresholds, weights and behaviour should stay exactly as they are.

FiveOPattern declares nine static ScoreRule fields. Some are ranges built from a low bound, a high bound and a weight, such as abExtensionRule at 1.05 to 1.8 with weight 1.0. Some are EQUALS rules, such as cdRetracement50Rule at 0.5 with weight 3.0. One is a GT rule, cdExtensionGreaterRule at 0.7 with weight -10.0. Each rule gets its identifier from RuleText. The sibling pattern classes do the same job through RuleName, ComponentFactory or s_2. No single class holds the rule identifiers, so the same concept lives in several places. HarmonicPattern's import of o_2 for common utilities is the same kind of naming problem.

I want one identifier holder, RuleKey, in com.melsanex.platform.common, and every pattern class should import it. In FiveOPattern that means swapping the RuleText import for RuleKey and pointing each of the nine rules at the constant of the same name. Keeping the constant names (AB_105_180_XA, CD_GT_X_BC and the rest) means each rule maps to exactly the same key it had before, and no numeric argument changes. I could keep RuleText and have it forward to the new holder. That would leave two names for the same thing, though, which is the problem I am trying to remove, so I would rather move all call sites at once.

Doing this safely depends on some things I need to check elsewhere. RuleKey has to define every constant these classes use. For FiveOPattern alone that includes AB_113_XA, AB_161_XA, BC_161_AB, BC_224_AB, BC_150_240_AB, CD_50_BC and CD_40_60_BC. The other files need their own constants too, for example D_RETRACE_X, WX2_100_W and CD_886_XA. The ScoreRule constructors probably need their last parameter type changed to match whatever RuleKey constants are, and anything that reads that key back, such as display or lookup code, needs a look as well. Once nothing references the old holders, they can probably be deleted.

I also notice that in FiveOPattern a few keys do not match their values. abRetracementRule tests 0.618 but uses AB_113_XA. bcRetracement382Rule and bcRetracement886Rule use BC_161_AB and BC_224_AB. This change only moves the identifiers to one place, so I am not touching those mismatches here. They need a separate look to decide what the right keys are.

For tests, the whole project should compile with no remaining references to RuleText, RuleName, the rule constants in ComponentFactory, or s_2. For FiveOPattern and its siblings, a test should confirm that each rule's type, bounds, weight and key name are unchanged, and that a known set of swing points still gets the same total score as before. If keys map to user-visible text, I should also check that the rendered label for each key has not changed.